The message-sent handler in the flirt bar still calls the old activity helpers for the action name, event logging and the success message. The activity's API has moved to new names. The handler needs updating so the flirtogram-sent event and its success toast keep working.

Today `onGiftSent` does three things, in order. It writes the activity's `getActionName()` into the shared `App.deviceInfo` under "Action". It calls `logEvent` with "Flirtbar.NewMessageSent". Then, if `shouldShowSuccessMessages()` is true, it calls `showMessage(ResourceIds.success_flirtogram)`. The activity API is being reworked, and the rest of the flirt bar is moving to `trackEvent` and the new toast helpers. This handler has to follow, or it is left calling the old names.

I'll switch to `getPageName()`, `trackEvent` and `showToastRes`. `showToastRes` takes a resource id, which fits because this message needs no formatting argument. Other Flirtbar code uses `getScreenName()` for the same key. Whether the two return the same value still needs a look. The order matters because `deviceInfo` is shared: the "Action" entry must be written before the event is tracked.

The success toast stays behind the `shouldShowSuccessMessages()` check. A test should confirm two things. First, the event name and "Action" value reach `trackEvent`. Second, the toast appears only when that flag is set.